The bean classes carry local names like classValue0, types_1_ and injectProvider_0. These say nothing about what the variables hold, so the classes are hard to read and review. The names should describe their contents, with no change in behaviour.

In TokenProvider_Bean's constructor, one local, classValue0, holds two different Class objects in turn, first java.lang.Object and then com.redhat.security.jwt.TokenProvider. Each is added to typesValue, which is then wrapped as an unmodifiable types set. The name is an opaque counter-style label. The sibling bean classes have the same problem with types_1_, stereotypes_2_, injectProvider_0 and container_0. I'm renaming these locals across the classes in one pass so they read the same way.

Here I rename classValue0 to objectClass and keep the single reassigned variable. This keeps the edit small and matches BCryptPasswordHasher_Bean, which has the identical pattern. I could split it into two variables, but that would change the shape of the code and not just the names, and the label still fits because both values are Class objects. Set contents, load order, the class loader and the rethrow$ path stay the same. Nothing outside the constructor sees these locals, so no callers need updating. Existing tests that check the bean's type set should pass unchanged.